StoryViewModel and the code around it use opaque names such as d.p.a, d.p.o, k() and i(). Their meaning is hidden, which makes the view model layer hard to read and review. They should use the standard androidx lifecycle classes and methods, so readers can follow the LiveData flow.

Right now StoryViewModel extends d.p.a and holds its story list in an o<List<StoryItem>>, which it clears in the constructor with stories.k(null). From how these are used, d.p.a is probably AndroidViewModel and o is probably MediatorLiveData with k being setValue. The names tell a reader nothing, though. I'll switch to androidx.lifecycle.AndroidViewModel and MediatorLiveData and call setValue(null) directly. The behaviour should stay the same: the field starts as null and the view model still builds its own StoryRepository.

The same naming runs through related classes, so I'll change them together. That covers CategoryViewModel and BookmarkViewModel, StoryRepository's hand-written source registration (mSources.putIfAbsent, mObserver, hasActiveObservers, observeForever), and the fragments' ViewModelProvider and observe calls. The other d.m.d.m references probably still need a look. A test should check that a new StoryViewModel exposes a null value and that repository-fed emissions still reach observers.